On the forgot-password screen, when sending the code email fails with any result other than "0" (for example when nothing is returned), the progress dialog stays up and the user sees no message. Any failure should close the dialog and prompt a retry. The mail password should also be settable at runtime instead of only by editing source.

The background task in `doInBackground` starts with `t` set to null and builds a `Mail` with a literal placeholder password. `onPostExecute` handles the success case and an explicit `"0"`. If sending throws, or returns anything else, `t` probably ends up null or unexpected. Then neither branch runs, so `dialog` is never dismissed and the screen looks frozen. I'll turn the `"0"` check into a plain `else`. Every non-success outcome then dismisses the dialog and shows the "  Réessayer" snackbar. That is simpler and more robust than listing each failure value.

For the password, I'll read `System.getProperty("rdv.smtp.password", ...)` and keep the old placeholder as the default, so behaviour is unchanged when the property isn't set. How and where that property gets set still needs a look. Tests should cover three things. A null result dismisses the dialog and shows the retry snackbar. `"0"` still does the same. Success keeps its existing message.